The UserBasic JSON adapter depends on helper classes (DefaultValues, StringResources, and a Util from a separate package) that are not part of Moshi. The adapter should rely only on Moshi and the Kotlin standard library, like the other DTO adapters in this package. Its parsing behaviour and its toString text must stay the same.

Right now UserBasicJsonAdapter imports app.support2.DefaultValues, jsonutil.Util and strings.StringResources. It passes DefaultValues.INSTANCE as the annotation set for both the required stringAdapter ("id") and the nullableStringAdapter ("username"). Its toString goes through StringResources.build(31, "GeneratedJsonAdapter(UserBasic)", "toString(...)"). None of these are Moshi types, and it is unclear what they do beyond returning what Moshi would produce. For an adapter with no qualifier annotations, the set Moshi expects is simply empty. The sibling adapters (UpdateRegistrationStatusRequest, UpdatePlayerProfileRequest, the chat and club DTOs) are being moved to the same form, so this one should match them.

I'll pass emptySet() in place of DefaultValues.INSTANCE and import com.squareup.moshi.internal.Util, since the required-field checks probably call Util's missingProperty and unexpectedNull helpers. toString becomes buildString(31) appending the same literal. I'm not going to rename Util or redefine its members, because the rest of the file probably still refers to Util by that name. A test should confirm three things: a missing or null id, email or name still throws; username still accepts null; and toString returns "GeneratedJsonAdapter(UserBasic)".